On the screen that lists the users someone follows, two things go wrong. If the user taps follow or unfollow on a row and then taps another row before the server replies, the reply updates the wrong row. The wrong person ends up shown as followed or unfollowed. Separately, when loading the next page fails, the page counter has already moved forward. The next load-more then skips a page of results. The follow state should land on the row that was tapped, and a failed load-more should not lose a page.

Right now `put_follow` and `del_follow` send the request and, in `onSuccess`, look up `himFollowModelList.get(index)`. `index` is the position of the last tapped row, and the field's own comment says the callbacks read it when the reply arrives. So if another tap changes `index` while a request is in flight, the toggle is applied to whichever row was tapped most recently, not to the one the request was for.

The fix I prefer is to take the model out of the list at send time, in a final local, and have the callback toggle that object. I could copy `index` into a local int instead, but then the callback would still depend on the list keeping the same order. If a refresh replaces or reorders `himFollowModelList` before the reply comes back, a saved position could point at a different row or past the end. A held model reference only mutates an object that may no longer be displayed, which is harmless. The toggle rules stay as they are: `put_follow` flips 0 to 1 and anything else to 0, and `del_follow` flips 1 to 0 and anything else to 1. I also need to update the Javadoc on `index` so it says the field is read at send time.

For paging, `addData` sets `isLoadMore` and pre-increments `currentPage`, but `onFail` only stops the refresh and shows the error. After a failure the counter stays advanced, so the next attempt asks for the page after the one that never loaded. In `onFail` I'll decrement `currentPage` only when `isLoadMore` is true, so a failed pull-to-refresh doesn't touch the counter. The comment in `addData` that says a failure doesn't roll the counter back has to be changed to match.

Tests should cover two cases. First, tap row A, tap row B, then complete A's request: only A's model flips. Second, a failed load-more followed by a retry should request the same page number, and a failed refresh should leave `currentPage` unchanged.